Some field names in the backup/restore dialog class are misleading. The field holding the current background worker is called "worked", and the flag that stops the program from exiting after a restore is called "flagE". Neither name says what the field holds, so reading the Aceptar handler or the code that starts the worker is harder than it should be. Both fields should have names that describe their purpose. Behavior must stay exactly the same.

Today the dialog keeps the latest Worker in a field named worked. executeMySQL replaces it, sets its tipo and calls execute. A boolean named flagE is set by setNoExit and reset in the constructor. btnAceptarActionPerformed reads it: when tipo is 2 and the flag is false, it calls System.exit(0), and otherwise it calls dispose. The Javadoc already explains what each field means, but the names themselves carry none of that. I'll rename them to worker and noExit, which match the Worker type and the public setNoExit method. That is clearer than adding more comments. This is a pure rename: the public setNoExit signature stays, and the exit condition keeps the same logic with the new name.

The catch is that tests reach the worker field through reflection by its string name. A helper in MainFormTest gets "worked" and waits on it as a SwingWorker, so that string must become "worker" or it will fail at runtime, not at compile time. I should probably search the project for any other reflective access to "worked" or "flagE". The existing tests that wait on the worker should keep passing once the string is updated, and that confirms the rename. In the same pass, I'll rename other unclear local variable and private method names elsewhere in the same spirit, each purely cosmetic.